The survey screens (base survey, survey, livelihood population survey) and the section screen of the mission activity task flow cannot get their view models from the app's injection setup. These routes should open with their view models supplied like every other registered screen.

The app component builds a map of view model keys to Boolean.TRUE, grouped into marked blocks per feature; the last block before build() is w6vo's CynoVan key. The u6mat routes, such as SurveyScreenRoute for BaseSurveyScreenViewModel, ask the owner's default factory for their view model through CreationExtras. Because their keys are missing from this map, the factory probably does not treat them as injectable, and resolving them likely fails at runtime. I add a "u6mat" block with four keys. For the survey view models, I take the names from the app.formquestion name holders, BaseSurveyScreenViewModelName, SurveyScreenViewModelName and LivelihoodPopSurveyViewModelName. For the section screen I use ViewModelCImpl.MAT_SECTION_SCREEN_VIEW_MODEL.

I keep the existing style of one marked block per feature rather than merging these keys into another group. That keeps the map's grouping readable. This map only marks keys. The matching provider bindings in ViewModelCImpl still need a look, so that each key has a real factory entry and the key strings match exactly. A test should open each of the four routes and check that its view model resolves without an exception.